The generated binding classes, DialogOrderStatusBinding among them, call the data-binding base class through helpers named only `m` and `g`. Nobody reading the inflate and bind factories can tell what those calls do. The factories should call the base class through the descriptive names it exposes for inflating a layout and binding an existing view. Behaviour must stay exactly the same.

Today DialogOrderStatusBinding's two inflate overloads return the result of ViewDataBinding.m with the inflater, R.layout.dialog_order_status, root or null, attachToRoot or false, and the component, cast to the binding type. The deprecated bind(View, Object) returns ViewDataBinding.g(component, view, layout), cast the same way. The argument lists match the base class's inflateInternal and bind methods, so I can switch each call to those names and leave the arguments, order and casts as they are. The detached form still passes null and false, and the comment about the cast holding only for this layout still applies. The meaning of the single-letter names is unclear on their own, and that is exactly why I want the calls to read as what they are.

This has to happen in every binding class at once: ViewOrderBinding, ViewOfferDetailBinding, ViewNotificationListBinding, ViewOrderStatusTrackingBinding, ViewCityListBinding and the two toolbar bindings, plus others. The goal is that no caller of m or g is left. A few of those classes call g unqualified, and there the new call must resolve to the static three-argument bind, not the class's own two-argument bind. Overload resolution by arity should take care of that, but it is worth a check. A test should inflate dialog_order_status both attached and detached and bind an existing view, then confirm the right binding type comes back each time.